The image upload callback in the chat screen no longer fits the upload callback contract it extends, whose hooks are now named onSuccess and onFailure. Image sends must still report completion and failure, so failed images show as failed and can be resent.

Today ImageUploadCallback overrides onUploadFailure and onUploadSuccess on TransferCallback. Those names probably no longer exist on the base class, so the @Override annotations will fail to compile. Without @Override, the methods would silently never run and image sends would hang. On failure the callback logs the exception message. It then posts to presenter.mainHandler to set the content's send status to -1 and refresh that message through the chat adapter. The message stays in pendingMessages so it can be resent. I want to keep exactly that behaviour and only align the hook names with onFailure and onSuccess, matching what AudioUploadCallback is doing.

The presenter's generics are being reworked: BaseChatListPresenter now passes U to BaseMvpLifecycle. So I reach the adapter through presenter.chatView() rather than getViewModel(). I still need to check that chatView() is reachable from this class and returns a view exposing getChatAdapter(). The success body is otherwise unchanged. A test should drive both hooks. On failure, the status becomes -1 and updateMessage is posted to the main handler. On success, the existing handling still runs.